Several screens and helpers, including phone-number update, account registration and login, banner pagers, coupon lists, shop branch lists and the favourite-shop utility, still build their requests on the xUtils class HttpUtils_2 instead of the library's standard HttpUtils. Every networking call site should use HttpUtils, so there is a single HTTP client type across the app and these call sites no longer depend on the separate variant.

In UpdatePhoneNumActivity, getVerifyCode assigns a fresh HttpUtils_2 to httpUtil and sets a 10-second cache expiry before sending the GET for the SMS code. doCheckVerifyCode builds its own HttpUtils_2 with the same expiry. The same type appears in NoAccountFragment's field and request methods, in the pager adapters' fields, in both MyListAdapter2 classes, in ShopBranchListActivity, and in the parameter of ShouCangUtils.shouCangShopId. Because that parameter type has to match what callers pass, I have to switch every call site together. A partial change would leave callers passing one type to a method that expects the other. I am doing a straight type swap rather than adding a wrapper or factory. The calls in use, the constructor, configCurrentHttpCacheExpiry, configCookieStore and send, are expected to exist on HttpUtils with the same signatures. I still need to confirm that, and the compiler will catch any gap.

One thing to keep in mind is that doCheckVerifyCode depends on cookies that getVerifyCode stored earlier. A test should confirm that the verify request still carries the session cookie obtained by the code request. Registration and login should also be checked to make sure they still succeed with the standard client.